In the payment history screen of the bill section, refreshing or reloading the list makes the grouping by start time go wrong. Indices from the previous load stay attached to the same date keys and mix with the new ones. Each refresh should group only the entries just fetched.

Right now formatList walks hostoryPaymentList, turns each getBeginTime into seconds with DateTools.getSecond, and puts the index into posMap under that key. It creates a new list only when the key is missing and otherwise appends. Nothing ever empties posMap, so on a second load the keys from the first run are still there. New indices get appended to stale lists, and those lists can point at positions that are wrong or out of range for the new list. That is exactly what the comment above the containsKey check describes.

I'll give posMap a fresh HashMap in the background callback, right after hostoryPaymentList is replaced and before formatList runs. I prefer a new map to calling clear() because the adapter is built in onSuccess from these fields. If an older adapter still holds the previous map, clearing it in place off the main thread could change data that adapter is reading. I should check whether the adapter copies posMap or keeps a reference to it. A test should load the list twice, with overlapping start dates, and confirm that each key holds only that load's indices.